When a server runs more than one drawing game at once, the games interfere with each other. When a builder picks a word in one game, the word-selection countdown is stopped for every game, and other per-game state such as game state, brush colour and the lobby/round timers is shared too. Each game's countdowns and state should belong to that game alone, so one game's actions never cancel or change another's.

The word-choosing subcommand handles word1, word2 and word3 the same way. It announces the word, resets the hint, calls WordSelectionCountdown.cancel() on the class, then starts a RoundCountdown for the game. That cancel takes no game. It stops a single static task id and resets a static count, so whichever game last started a selection countdown owns it. Picking a word in game A can kill game B's timer, and starting B's timer cancels A's. The same shared-static pattern also shows up in the game's state field, DrawEvents.color and the other countdown classes.

My fix is to make the selection countdown keep one instance per game in a map keyed by Game, each with its own count and id. Its cancel will take the game and stop only that game's task. That lets all three branches here pass `game` into cancel. The existing comment stresses that the call needs no game reference, so I am rewriting it. Game.cancelCountdowns must also pass `this` to every per-game countdown. Cancelling a game with no running countdown has to do nothing. A test should run two games, pick a word in one, and check that the other's selection countdown still ticks.